Today a second syncSleep or measureHeartRate call on the CRP native module, made while the first is still running, is not turned away. The tests should prove it is. That call should be rejected with a clear BUSY error, so the first one can finish untouched and still return its result.

In sleepSyncGivesBothNightsAndTheLatestAsResult and heartRateMeasurementShowsLiveValuesAndEndsWithTheResult, the tests start one call and wait for it to finish. They never check what happens if the same call comes again before that. A second syncSleep or measureHeartRate could probably start a new job on the ring or replace the stored promise, and then the first caller might never settle. The module code that tracks these jobs still needs a look to see how it handles a repeat today.

The behaviour I want is that the module checks for a running job of the same kind and rejects at once with code BUSY, using the messages "Sleep sync in progress" and "Heart rate measure in progress". I pin this down with answer() right after call(). Then the original promise has to go on and give the same result as before: 230 total minutes for sleep, and "resolve null" plus live events for heart rate. That shows the rejection did not disturb the running job.